The home dashboard test in HomeDashboardTest never checks where the bottom navigation bar sits on screen. A layout regression could push `bottomLayout` off the bottom edge or leave a gap, and the test would still pass. I want the test to assert that the bar's bottom edge lines up with the bottom of the screen.

Right now `dashboardShowsTheUsersHomeAndOpensTheCart` builds `HomeActivity` with Robolectric and waits for the "Hi, Asha Verma" greeting. It then checks the visible texts and the `user_id` fields sent to the backend. Nothing checks view geometry. Under Robolectric, views probably have no real measured bounds until a measure/layout pass runs, so asserting on `bottom` straight away would likely give zero or a stale value.

My plan is to force layout through the existing helper `FromHome.lay` in the `com.lornetia.app.mycourses` package. I still need to confirm it measures and lays out the activity's decor view at the emulated screen size. Calling it after the greeting appears means the asynchronously loaded content is in place first. Then I assert that `R.id.bottomLayout` has a `bottom` of 1920, which I assume is the screen height in the test configuration; that needs checking. Reusing the helper keeps the test short and avoids a second layout routine. The only other edit is the import.